On Android 6.0 (API 23) devices, this activity's screen shows light status bar icons over its transparent, edge-to-edge status bar instead of dark ones, even though API 23 supports the light status bar. API 23 should get dark status bar icons like newer versions.

In initViews the light status bar branch is guarded by SDK_INT > 23, so API 23 itself falls into the SDK_INT >= 21 branch. The inline Chinese comment says Android 6.0 and later can change status bar text and icon colours. Android 6.0 is API 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the strict comparison is an off-by-one. The fix is to make the test SDK_INT >= 23. I'm keeping the existing branch structure rather than reworking it, since the 21–22 fallback and the skip below 21 are already right.

The explanatory comment above the check describes the old bounds ("above 23", "21 to 23"). It needs rewording to say 23 and above, and 21 and 22, so it matches the new condition. A test, probably on an API 23 emulator, should check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also check that on API 22 the flag is absent but the status bar is still transparent.